The gallery's "select images" hint helper still calls the adapter, fragment and toast utility through old, unclear member names. It should use the same readable names that the other gallery helpers use, so that it builds and stays consistent with them. Its behaviour must not change.

The helper has a fixed sequence today. It clears adapter.selectedItems and then calls adapter.d(). It hides the progress bar only when fragment.binding is non-null. It posts ResetFlagRunnable(fragment, 1) with a 1200L delay. It reads fragment.activity, calling k_2.y("activity") and throwing if that is null. Finally it calls Toast2.makeText with R.string.select_images_2. ShowSelectImagesCoroutine, ClickHandler and NavigationCoroutine are moving to refresh(), hostActivity and Toast2.show, and this class has to match them. A thin alias that keeps the old names would leave two vocabularies for the same calls, so I am switching the call sites instead.

This is a rename only, so the order has to stay exactly as it is. The selection is cleared before the refresh, so the refresh sees an empty selection. The unlock is posted before the activity check, so a null hostActivity still leaves the pending reset in place. The string stays select_images_2, not select_images, and the trailing 0 is passed through unchanged. A test should pin three things. The selection is empty when the refresh runs. The toast uses select_images_2. The click lock is released after the delay even when hostActivity is null.